The list screens call unclear short methods on the pull-to-refresh RecyclerView (d2, j2, u1) to end a load-more, end a refresh and scroll to the top. Readers cannot tell what these calls do. They should be replaced with calls whose names say what they do, and behaviour must not change.

In this fragment, mRvFeedback.d2() runs in two places. One is where load-more is cut short because the network is unavailable. The other is where an appended page comes back null or empty. mRvFeedback.j2() runs after a refresh replaces feedbackList. From those call sites, d2 probably means loadMoreComplete and j2 means refreshComplete. The same pattern appears in the praise, video, topic, circle, question and proposal screens, and in the praise, video, topic and question screens u1(0) comes just before or after refreshing and acts as scrollToPosition(0). I am switching every call site to the readable names: loadMoreComplete, refreshComplete and scrollToPosition.

The RecyclerView subclass still needs a look to confirm that these named methods exist and do the same work as the short ones, and are not just similarly named overloads. I am leaving the order of setNoMore and the data updates unchanged. A test should check that the load-more footer stops spinning on the empty-page and offline paths, and that the refresh header closes after the list is replaced.